The connect-reset screen still calls ImmersionBar and SpanUtils through short names like l0, n0, O, Q, c, G, m, a and f. Nobody can tell from the code what status bar or text styling it applies. The screen should call these libraries through their readable builder methods, matching the neighbouring connect-guide screens, while looking and behaving exactly as it does now.

In initImmersionBar, the chain after ImmersionBar.with(this) sets a colour of color_F7 twice, turns on two boolean options, passes (true, 0.2f) to one call, and ends with G(). In initView's else branch, SpanUtils.with(tvTitle) adds the reset title and then title1, gives each color_30, and builds with f(). The other connect-guide activities are getting the same cleanup, so I map each call by position. l0 is statusBarColor, n0 is statusBarDarkFont, O is navigationBarColor, Q is navigationBarDarkIcon, c is autoDarkModeEnable and G is init. For SpanUtils, c is appendLine, a is append, m is setForegroundColor and f is create.

I rename only and keep every argument and its order. The status bar and navigation bar stay color_F7 here, where some sibling screens use white for the navigation bar. Mapping c to appendLine matters because it probably inserts the line break between the two title pieces. The branch that sets tvTitle.text directly stays as it is. I should check that the library version on the classpath exposes these readable names, since the renamed sibling files rely on them too. A check should confirm the bar colours and dark icons, and that the two-line title renders unchanged.